Five generated binding classes are named differently from every other binding in the app. The layouts fragment_story_info, fragment_story_view, layout_candidate_item, layout_candidate_shimmer and layout_story_info_list_item resolve to StoryInfoBinding, StoryViewBinding, StoryInfoItemBinding, LoadingViewBinding and StoryItemBinding. Their bases have names like StoryInfoBinding2 and ProfileItemBinding. This makes it hard to tell which class belongs to which layout, and StoryInfoBinding versus StoryInfoBinding2 is easy to confuse. These bindings should follow the same layout-derived naming as the rest, so that readers and callers can find the right class from the layout name. Behaviour must stay the same.

The layout-to-binding mapper switches on a layout index and checks the view's tag. For a matching tag it constructs the concrete binding, and for any other tag it throws an IllegalArgumentException naming the layout. Most cases already build a class named after the layout, such as LayoutAlbumItemBindingImpl or LayoutPostShimmerBindingImpl. Cases 16, 17, 19, 20 and 27 do not follow this.

Case 16 builds StoryInfoBinding and case 17 builds StoryViewBinding. Case 19, for layout_candidate_item, builds StoryInfoItemBinding. Case 20, for layout_candidate_shimmer, builds LoadingViewBinding. Case 27, for layout_story_info_list_item, builds StoryItemBinding. Those names describe guessed roles rather than layouts, and some of them are misleading. StoryItemBinding actually binds the story-info list item and extends ProfileItemBinding. StoryInfoItemBinding extends StoryInfoBinding2, which sits beside an unrelated concrete StoryInfoBinding. Anyone reading a layout's XML and looking for its binding has to go through the mapper to find the class.

I will rename rather than add comments or rename layouts. Java has no type aliases, so a comment would leave the confusion in every import. Renaming the layouts would change the tag strings, such as "layout/fragment_story_info_0", and the error messages. It would also touch every inflate call and resource reference. That is a larger change that works against the convention the other entries already follow.

The plan is to give each concrete class the Impl form of the layout name and its abstract base the plain form. That gives FragmentStoryInfoBindingImpl over FragmentStoryInfoBinding, FragmentStoryViewBindingImpl over FragmentStoryViewBinding, and LayoutCandidateItemBindingImpl over LayoutCandidateItemBinding. It also gives LayoutCandidateShimmerBindingImpl over LayoutCandidateShimmerBinding and LayoutStoryInfoListItemBindingImpl over LayoutStoryInfoListItemBinding. The mapper then only needs its imports and the five constructor calls updated.

This must be a pure rename. Tag strings, case numbers and exception messages stay as they are. Each constructor keeps its (DataBindingComponent, View) signature and its binding array size, which is 15 for story info, 13 for story view, 6 for the candidate item, and 4 each for the shimmer and the story-info list item. The positional super calls also stay unchanged, since the base's parameter order has to match its subclass exactly. Javadoc that names a class, such as the note in the story view base about which subclass registers the model in slot 0, should be updated so it does not point at a class that no longer exists.

Beyond the mapper and the moved class files, fragments and adapters that inflate these layouts probably hold fields typed with the old base names, so they need a look. Any other method in the mapper that maps layouts or IDs to classes may also refer to these types. The build itself will catch anything missed, because a stale name no longer compiles.

A test should inflate each of the five layouts through the mapper with its correct tag. It should assert that the result is an instance of the expected concrete class and of its base class. It should also pass a wrong tag for each layout and check that IllegalArgumentException is still thrown with the unchanged message. That pins down the mapping and protects the observable error text.